The Icecast stations list adapter does not match the real RecyclerView support API. It overrides and calls methods with unclear one-letter names (a, b, f, c) instead of the library's lifecycle, decoration, position and color methods. As a result it probably does not build, and if it did, its attach/detach hooks and divider drawing would never run. The adapter should hook into the standard RecyclerView callbacks again. That way the divider decoration is added once on attach and removed on detach, row clicks resolve the right station, and dividers and margins draw as intended.

Right now the adapter's click listener finds the row index with recyclerView.f(v). The index is looked up at click time on purpose, so it stays right after the list shifts. The adapter overrides a(RecyclerView) and b(RecyclerView) to add and remove its divider decoration via recyclerView.a and recyclerView.b. Inside the decoration, the paint color comes from ContextCompat.c, getItemOffsets uses parent.f(view), and the drawing override is named b. None of these are names RecyclerView, its Adapter, its ItemDecoration or ContextCompat expose. So the @Override annotations probably fail to compile, and the framework would never call these methods anyway.

The fix is to use the real API names with the same intent. Position lookups become getChildAdapterPosition. The adapter hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, with addItemDecoration and removeItemDecoration inside them. The color comes from ContextCompat.getColor, and the decoration's drawing method becomes onDrawOver. Ordering stays as it is: attach calls super first and then adds the decoration, and detach removes the decoration before calling super. Adding the decoration on attach and removing it on detach is what keeps it from being added twice to the same view. For the drawing hook I choose onDrawOver over onDraw. The divider is a stroke drawn after the children, so it stays visible on top of them rather than under item backgrounds.

One edge case is that getChildAdapterPosition can return -1 for a view that is no longer bound. The offsets code only sets the 1-pixel top gap when the index is greater than 0, so it tolerates that. The click path passes the index straight to stations.get and still needs a look. The single-item case has to keep getting both top and bottom margins.

The same renaming is needed across the project. IntervalRecyclerViewAdapter needs its attach/detach hooks, notifyItemMoved, MotionEventCompat.getActionMasked and the dialog builder calls fixed. HistoryActivity needs its ItemTouchHelper callback and SortedList callback methods fixed, and IntervalsEditorFragment needs getFragmentManager and the picker setter fixed. Tests should check several things. Attaching the adapter should leave exactly one decoration, and detaching should leave none. A click after an insertion without a rebind should report the correct station. The offsets for the first, middle, last and only row should match the margin rules.